When a user opens the device score screen while the gateway is not connected, the screen waits a few seconds after connecting before it re-scores. If the user leaves that screen during the wait, the re-score still runs afterward against a screen that no longer exists. That can break later navigation. Leaving the score screen should cancel the pending re-score, so the rest of the app keeps working normally.

In MainActivity, the score flow for a disconnected gateway posts afterConnectRunable on handler with a delay of about 5 seconds after connect_gw. onDestroy ends the TCAgent page, unregisters the online-entity receiver, and nulls deviceScoreControlEntity and the other control entity. It does not cancel the posted runnable. So when the delay expires on a destroyed activity, the runnable runs against those nulled entities. Making every later callback tolerate null is possible, and the comment already asks for that. The cleaner fix is to remove afterConnectRunable from handler in onDestroy, so nothing is left pending. This callback belongs to this activity alone, so I remove only it and not everything queued on the handler.

The test should mark gateway 1 as disconnected and tap device_score_layout. It then builds the started MainActivity and reads handler and afterConnectRunable by reflection. It idles until the runnable is actually queued, then pauses, stops and destroys the activity and advances the main looper by 6 seconds. Finally it checks that the home screen still works: tapping online_layout should open OnLineUserActivity, which shows the destroyed screen left nothing behind that broke the app.